The door-opening test does its own plumbing that other tests already get from the shared test helpers. It polls for the started LlaveDigital screen and builds it from the captured Intent, and it has a private recursive search for the "Abrir puerta" button by its text. This duplicated code is long and hides what the test is about. If the button is missing, the search returns null and the test fails with a bare null-pointer error. I want this test to rely on the common helpers for opening the next screen and tapping a button by its label, so it reads like the other tests and fails the same way.

Right now, after tapping the key icon on the first row of `reservaciones_tab_listado`, the setup drains `shadowOf(reservaciones).getNextStartedActivity()` inside `Pruebas.esperar("LlaveDigital", ...)`. It keeps the last Intent whose component class is `LlaveDigital` and then builds that activity with `Robolectric.buildActivity(...).setup()`. `tocarAbrir` walks the decor view through a private `boton` helper, matching a `Button` whose text equals `getString(R.string.llave_abrir)`, and clicks it. If nothing matches, `boton` returns null and `performClick` throws a null-pointer exception with no hint about which label was missing.

The shared class `Pruebas` already offers `abrir(Class)` and `tocar(activity, stringRes)`, and I'll use them instead. I won't move `boton` into a local utility or keep the polling loop, because that would just keep a second copy of the same logic. One thing still needs a look: `abrir` takes only the target class and not the launching activity. I have to confirm it finds the Intent started from `Reservaciones`, probably through the application-level started-activity queue, and that it still waits the way `esperar` did. I also want to check that `tocar` matches on the button's text from the string resource the same way, and that it reports a readable failure when the button is absent.

Once the loop and the search are gone, the imports for `Intent`, `View`, `ViewGroup` and `Button` become unused and should go. `ListView` and `shadowOf` are still used, so they stay. The rest of the setup doesn't change: the Bluetooth LE feature, the enabled adapter and the permissions are configured after `llave` is obtained, as before. The existing test cases that call `tocarAbrir` should pass unchanged. That confirms the right screen opens and the "Abrir puerta" button is still the one being pressed.